The diamond VIP combo fragment has fallen out of step with the classes it depends on. It still calls the coupon adapter's click callback, the purchase activity's view-type field and the VIP details popup's data setter by names those classes are being moved away from. It needs to match them again so the module builds, with the coupon, goods and popup behaviour unchanged.

Today the fragment overrides `onCouponChanged` in its `CouPonAdapter.CouponClickListener`. It reads `viewType` from `BuyComboActivity` in `initViews` and calls `setData(describeList, mposition)` on `VipDetailsMsgPopup`. Related code is being renamed in the same sweep: `BuyComboActivity`'s dismiss callbacks and presenter calls, and methods in `MyFragment` and `UnsubscribeUserActivity`. So these three references probably no longer match. The interface method becomes `onClick`, the field becomes `mViewType` and the popup method becomes `updateDescList`. I still need to check each declaration to confirm the exact names and signatures.

My fix only renames the references. The bodies stay as they are. The coupon click still refetches the list through the presenter when one exists. `buyType` is still read before `initAdapters()`, because `showGoodList` branches on it. The popup still gets the same list and position before its submit listener is set. I won't add aliases or adapters around the old names, because that would hide the rename. A compile is the main check. After that, tapping a coupon should still trigger the refetch, the goods list should follow the activity's type, and the details popup should show the right entry.